The stream-route code in WebViewStreamRoutes logs through `Logger`. The WEB shell's other pieces, such as Web Speech and the native-bridge jobs, are moving to the app's `AppLogger`. This file should log its verbose open and close failures through `AppLogger` too. That way one project logger is used throughout and the module builds against it.

In WebViewStreamRoutes, opening a stream route can throw. When it does, the code releases a one-shot route by id, logs the exception verbosely with `Logger.v`, and returns a 500 "Stream unavailable" response. The quiet-close helper also catches close failures and logs them with `Logger.v`. The surrounding code is switching every call site from `Logger` to `AppLogger`: WebSpeechSynthesis, NotificationPermissionJob and OpenUrlJob. The new WebShell wires these routes into a live WtaWebView, so this file needs to follow the same logger.

I'm only replacing the receiver at both calls and keeping the tag, the message text, the throwable and the verbose level. Behaviour stays the same: the 500 response, the one-shot release and the swallowing of close errors are all unchanged. I still need to check that `AppLogger` resolves here, either by package or by import, and exposes `v(tag, msg, throwable)`. No test is needed beyond checking that it compiles and that the open-failure path still returns 500.